The comment above the move animation in CheckersCPU explains visibility and layer type with raw numbers: 0 for VISIBLE, 8 for GONE, layer type 2. The code beside it already uses the named constants, so the comment is noisy and may drift. It should just say what the overlay does.

In CheckersCPU, the move animation stops the timer and shows the img_animation view. It sets the piece image on it and gives it a hardware layer. The calls already use View.VISIBLE and View.LAYER_TYPE_HARDWARE. The comment above them still spells out "0 (VISIBLE)", "8 (GONE)" and "layer type 2", as if the code passed bare ints. That duplication adds nothing, and a reader must cross-check the numbers against the Android constants. I'll reword it to describe the intent: one overlay carries the piece, it is shown while it moves and hidden after, and it has a hardware layer during the move.

Nothing else in the method changes, and there is no behaviour to test. I'll check that the "hidden after" wording still matches the code that hides the view later in the method. The same cleanup of raw-number comments is going on in related files, such as BottomField and Connect4Online. I'll keep the wording here in line with theirs.